The test harness cannot yet exercise the app's download flow realistically. Its local file server sends each body in one write, answers missing or failing files with an empty body, and cannot report how many requests it has served. The main-looper wait loop also never lets clock-driven work come due. Tests for downloads need to watch progress partway through a file, cancel or resume mid-transfer, and tell error pages apart from real content, without hanging or flaking.

Today the Files server writes the whole body in a single out.write, so a download finishes before a test can look at progress or cancel it. On a miss or when failing is set, it sends an empty body, and with a zero length sendResponseHeaders gets -1, meaning no body at all. A client that saves whatever arrives would then leave an empty file, which is hard to tell from nothing happening. waitFor calls idle(), which only runs tasks already due. Anything the download screen posts with a delay never runs unless the test advances the clock. So I switch to idleFor with a 20 ms step, which advances the looper clock a little on each pass while the 15-second wall-clock limit still applies.

For the server, I send bodies in 4 KiB chunks and flush after each one. A volatile slow field sets an optional sleep between chunks. An interrupt ends the handler, and an IOException when the client drops the connection is swallowed so an aborted download doesn't clutter the server thread. Error responses now carry "not served" text so a client that ignores the status code produces visibly wrong bytes. An AtomicInteger requests counter is bumped before the failing/404 branch, so every hit counts and tests can assert that a finished download is not fetched again. A test should pin down resuming via the recorded Range after a mid-transfer cancel, and a 500 not being saved as a file.